The mini player's control-view model keeps the "controls enabled" state under a name that doesn't read as a boolean, unlike its neighbours such as isSubtitleVisible. It should be renamed so the intent is obvious at every call site, with no change in behaviour.

In PlayerObserver2, when the mini player's isSubtitleVisible holds Boolean.TRUE, the observer takes the PlayerControlViewModel from getMiniPlayerViewModel(). It sets controlsEnabled to true, resets lastPositionMs to 0L, calls resumeAfterScrub(unit) and fires showLiveRequested. The only problem is the field name. controlsEnabled doesn't follow the is-prefix used for other boolean state in the same model, so it reads poorly next to isSubtitleVisible. I'm renaming it to isControlEnabled. I'm not adding a getter or a second alias, because two names for one piece of state would invite drift.

The rename touches the field's declaration in PlayerControlViewModel and every reader and writer of it in other files. Those all need a look so none still refer to the old name. Here the new name gets the same true assignment, and the order of the calls after it stays the same, so behaviour doesn't change. A test should check that once the subtitle-visible branch runs, isControlEnabled is true and lastPositionMs is 0.